The new-package wizard in our Eclipse plugin can go wrong without saying so. If a templated directory name or file path cannot be resolved, generation carries on with a missing value. If project creation fails inside the workspace operation, the error is logged and the wizard still reports success. Copying a file or rendering a template can also leave streams open when an exception happens. The wizard should stop cleanly when the package directory name cannot be resolved. It should skip template entries whose paths cannot be resolved, report real creation failures to the user, and always release its file handles.

Right now, when the directory name contains "$", the wizard passes it through templateProcessingString and uses whatever comes back. The same happens for the template map values in the file-collecting loop. That helper probably returns null when rendering fails, since it likely catches and logs its own exceptions. A null dirName then flows into building paths and the project, which probably fails later with a confusing error. A null value in the loop would produce a broken destination entry. In the runnable that creates the project, any Throwable is caught, logged through ManagedBuilderUIPlugin.log, and swallowed. The surrounding run call therefore never learns about the failure. The copy routine and the FreeMarker output routine open streams and close them only on the normal path. An exception from read/write or tpl.process leaks the handles. On Windows a leaked handle can keep the generated file locked.

For dirName, the simplest correct response is to return false from the finish path. The package cannot be created without its directory, and returning false keeps the wizard open. In the per-entry loop I don't want to abort everything over one bad template path. I'll skip that entry with continue. The template helper has already logged the problem, so nothing else is lost. I considered substituting the raw unprocessed string as a fallback. I rejected it because that would create directories with literal "${...}" names.

For the runnable, I keep the log call and then rethrow wrapped in InvocationTargetException. That is the checked exception the run method declares for this purpose. The caller that executes the operation then sees the failure. That caller still needs a look to make sure it turns the exception into an error dialog and a false result, rather than catching and ignoring it. For the streams, try-with-resources fixes the leaks without changing the copy loop or the buffer size. The existing outer catch blocks still log through Logging.sys, so error reporting there stays as it is.

Tests should cover several cases. A directory-name template that fails to render should make finish return false and create no project. A map entry whose value fails to render should be absent from the resulting file set while the other entries are still processed. A forced failure inside the creation runnable should surface as an error rather than success. After a simulated write failure in the copy or the template output, the destination file should be deletable, which shows the handles were released.